Across the app, transparent backgrounds and highlight colours are set with a bare integer 0. Readers have to know that 0 means fully transparent ARGB, and some spots carry comments just to explain it. Use the platform's named transparent colour everywhere instead, so the intent is obvious.

In DeleteAccountFragment the WebView setup calls webView.setBackgroundColor(0) before setting the software layer type. Together these let the page draw over whatever is behind it. The literal works, because 0 is ARGB with zero alpha. But it reads like "no colour" or a default value rather than "transparent". The same pattern appears in other WebViews, popups, dialog windows, a bitmap erase and a TextView highlightColor. Several of those sites have comments whose only job is to say that 0 is fully transparent.

I'll use Color.TRANSPARENT, which is the constant 0. Behaviour is identical and the name documents the intent. Each touched file needs an android.graphics.Color import if it doesn't already have one. Comments that only explained the literal become redundant and can be trimmed. Comments that explain why transparency is wanted stay. Since nothing changes at runtime, there is little for a test to pin down beyond the build still compiling.